The upload helpers still build their one-element result lists with the project's own `app.core.ListUtils` wrapper. That duplicates what the Kotlin standard library and `java.util` already offer. The project is moving off that wrapper, so `ProjectEntityUploadHelper` should stop depending on it and still return the same list of the created project.

Right now `ProjectEntityUploadHelper` deserializes the created `Project` from the response node, passing a null map so nothing is shared between responses. It then returns `ListUtils.arrayListOf(new Project[]{createdProject})`. The sibling helpers are moving off `ListUtils` at the same time. `LocalisationEntityUploadHelper` and `SyncHandler` switch to `kotlin.collections.CollectionsKt`, and the visit-section helper uses `Arrays.asList`. So I am aligning this file with them.

I use `CollectionsKt.arrayListOf` rather than `Arrays.asList` because it matches the localisation helper, which does the same job and probably yields a mutable `ArrayList`, as the `ListUtils` name suggests. `Arrays.asList` would give a fixed-size list, and a caller might add to it. The only other change here is the imports: drop `app.core.ListUtils` and add `CollectionsKt`. A test should check that the upload response handling returns a list holding exactly the one deserialized project.